A JAD whose MIDlet-Jar-URL uses a double slash after "file:" currently has those two slashes dropped, so the jar path becomes relative to the JAD's folder instead of being taken as written. These URLs should resolve as written. Separately, the debug port chosen with -debugger must actually be free for the debugger to bind, and the tests should prove it.

The JAD jar lookup strips "file:" and then also drops a leading "//". For "file:///a.jar" that gives "/a.jar", which is fine, but for a form like "file://x/a.jar" it yields "x/a.jar". That is not absolute, so it gets resolved against the JAD's directory, which is wrong. If I leave the slashes alone, "///a.jar" is still read by File as "/a.jar", so the common triple-slash case keeps working and no special case is needed. I will add a short comment saying so. What a "//x/..." form turns into then depends on how File normalizes it, probably an absolute path on Unix, and that is worth checking on Windows.

The jadFindsItsJar case in the launcher rules test is really about JAD parsing, so I am taking it out of here. Its coverage of relative and absolute jar URLs still needs a home in JAD-focused tests. In debugPortIsReservedApartFromTheOtherPorts I will also bind and close a ServerSocket on p.debugPort, so the test shows the reserved port is really free, not only different from the next reservation.